Syncing from the watch only stores heart-rate and temperature records, stamps each with the time it arrives rather than when it was measured, and empties the watch's record list. Other kinds the watch reports, such as blood oxygen, blood pressure, blood sugar and sleep, are lost. Every kind should land in the store its screen reads, at its measured time, shaped the same way the existing import from saved preferences shapes it, so synced and imported rows match.

Right now the heart-rate parser, when `XbhPreferencesHelper.isHeartrateMoved()` is false, walks `getDataList()` and builds each `HeartrateEntity` inline. It divides the millisecond time by 1000 so keys are seconds, reads byte 4 masked with `& 0xFF` so values above 127 stay positive, and puts that single value in a one-entry `TreeMap` as the dict before `dao.insert`. The sync code repeats the same steps by hand for heart rate and temperature only. Adding more kinds that way would copy every layout into the sync. Blood pressure, for example, reads bytes 4 and 5, and the copies would drift apart. I'd rather each day Vo own its conversion as a static `toEntity(HealthEntity)`. It needs no Vo instance, and the sync has none. The migration loop then just inserts `toEntity(one)`, and the sync calls the same method.

The heart-rate rows the import produces must not change. The new method has to keep the seconds conversion, the unsigned mask and the single-key dict. On the sync side, the time set from `record.time` must be in milliseconds, or the division by 1000 goes wrong. That still needs a look. The method also assumes the data array has at least five bytes. A test should pin it down: a `HealthEntity` with time 1700000000123 and byte 4 equal to `(byte)0xC8` should become an entity with start and end 1700000000 and a dict mapping that second to 200.